The insurance explanation icon on the order detail screen still opens the insurance protocol in the old about-section web view, while the app's other web pages are moving to the shared H5 page. Opening this link from order detail should use that same H5 page, so behaviour is consistent across the app.

In OrderDetailActivity, the iv_insurance_explain click builds a Bundle with the protocol link under the key "URL" and hands it to WebViewActivity.startIntent. The same pattern appears in OrderCoachActivity, FFitOrderCoachActivity and AboutActivity, which are all switching to H5Activity. So this screen should follow them and not keep a dependency on the old WebViewActivity. H5Activity reads its address from the lowercase key "url", as the new message-jump helper also shows. That means changing the class alone is not enough. If the key stays "URL", the page would probably open blank.

I swap the import, change the key to "url", and call H5Activity.startIntent with the same link. I'll check that H5Activity.startIntent takes (Context, Bundle). Whether WebViewActivity has any other callers still needs a look before anyone removes it. A test should tap the icon and confirm that H5Activity starts with the "url" extra set to the insurance protocol link.